On the datastore schema and table details page, two things go wrong in the table map. Editing a row's target text in the table map only changes the row item, so the underlying table assignment keeps its old right side and the edit is silently lost. Opening the table-map actions dialog with no row selected crashes with a NullPointerException. The edit should reach the assignment, and the action with no selection should simply do nothing.

In the cell-modify path for the table map, I take the edited row's TableMapAssignmentItem, call setTarget with con.newText, mark the page dirty and refresh when con.doRefresh is set. Nothing rebuilds the TableAssignment's right side from the new target, so the model that gets saved still holds the old datastore, schema and table. There is already an updateTableAssignmentTargetDatastoreSchemaAndTable method that takes the item. Calling it right after setTarget, before markDirty, keeps one way of writing the right side rather than splitting the text again inline. A test should edit a target cell and check that the assignment's right side matches the new text. How that method handles malformed or partial text still needs a look.

For the actions dialog, getSelectedTableAssignment returns null when no row is selected. The code then calls getLeft on that null. I read the selection into a local and return early when it is null. Checking for null is simpler than disabling the action whenever the selection changes. The dialog is already built and has its property context set by then, but it is never created or opened, so it is just dropped. A test should trigger the action with an empty selection and expect no exception and no dirty state.